Fragments reach the D6666 backend through two differently named entry points on RemoteServiceInvoker: `invoke` and `invokeServiceForTaxpayer`. They do the same kind of job, so callers have to guess which to use. Every caller, this fragment's two calls included, should use one consistently named entry point.

This fragment calls `RemoteServiceInvoker.invoke("D6666", map, handler)` twice. One call uses tranId SWZJ.HXZG.DJ.CXNSRXXANDGSSJ to query taxpayer info by djxh. The other uses SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ to fetch sxid data. Other fragments do the same work through `invokeServiceForTaxpayer(true, ...)`. The two names exist side by side for the same transport. I'm converging every call site on `invokeService`, with an overload that takes the leading boolean. That keeps the boolean callers' shape and lets plain callers like these two keep their three-argument form.

Here only the method name changes. The service code, map contents, tranId and anonymous `ServiceResponseHandler` stay the same. That way `handleResult` and the dialog dismissal run as before. I still need to confirm the three-argument overload behaves like the old `invoke`, in particular whatever default it applies for the flag. Stale comments that mention the old names need a look too. A test should pin down that both requests still send "D6666" with the same `s` payload and tranId, and still deliver the response to `handleResult`.